The edge writer buffer ignores the size limit it is constructed with and always behaves as if the limit were 40, so callers cannot size it. It also needs to support being given accepted segments as an ordered set, as the other processing buffers now do, so it keeps compiling against the shared buffer interface.

Right now the EdgesWriterBuffer constructor takes a limit argument but assigns a hard-coded 40 to the field, so whatever limit a caller passes is silently dropped. Anything that depends on this.limit, probably the flushing and capacity checks, then works against that fixed value. The fix is simply to store the argument. I'm not adding a fallback default, because the constructor already demands an int and other buffers such as GroupesWriterBuffer store theirs directly.

The shared interface also gains a setAcceptedSegments overload taking a TreeSet<Integer> next to the HashSet one. GroupesWriterBuffer and SortBuffer get empty implementations, and this class needs the same no-op override to compile. I'm also tidying addAll with explicit braces and no behaviour change: with a predecessor, each edge is linked both ways and added; without one, the whole list is added. A test should build the buffer with a limit other than 40 and check that the stored limit matches it.